The meeting appointment (waiting room) screen misbehaves in two ways. Tapping the booking button before the room info has loaded crashes it, and so does tapping an appointment ad that has no link. Also, leaving the screen while its countdown is running still opens the meeting later on. All three should simply do nothing.

In MeetingAppointmentActivity the tv_appointment click handler reads roomInfoBean!!.data!!.is_appointed at once, so a tap that lands before the room request returns throws. The ad click handler runs a when block: linkurl == "1" opens AdvertisingConsultingActivity, and otherwise linkurl!!.startsWith("http") opens the web page. An ad whose linkurl is missing therefore dies on the !!. The countDownTimer is never cancelled either. If the user backs out, the timer keeps running, and when it finishes it probably posts the viewer request and opens the meeting after the user has left.

The fix is to return early from the booking click while roomInfoBean is null. For the ad, I'll make the http branch null-tolerant so a missing link falls through to "nothing happens", which is what the existing comment says other values should do. I'll also override onDestroy to cancel the timer, rather than onPause, because onPause also fires for sharing. Tests will cover three cases. A stalled tap before the room loads followed by a linkless ad tap must leave the room on top with "0人已预约". Backing out, then idling past 24 hours, must leave no activity on top.